The registration form's input validation in RegisterActivity is cluttered. It calls toString() on values that are already plain strings before checking whether they are empty or comparing them. Several other classes have similar dead weight. We want this validation read cleanly, with exactly the same behaviour, so it is easier to maintain and lint warnings stop piling up.

Before validating, the method strips every space from the name, email, password and repeat-password values. It uses replace(" ", "") for this, so nameTrimmed and the others are already String. It then calls toString() on each one before isEmpty() and before the equals() check between the two passwords. On a String that call just returns the same object, so it adds nothing.

I'll drop those calls and leave the check order, toast messages and field clearing untouched. The user sees identical results: the same prompt for each empty field in the same order, and the mismatch message with both password fields cleared. One edge case is null. If a value were null, replace() would already have thrown, so removing toString() does not change null handling.

The same tidy-up fits elsewhere. ProfileFragment calls getBackStackEntryCount() twice and throws the first result away. The MemberModel getters assign to a local only to return it. None of these should change behaviour.

A test should check that each empty field gives its own message, in order, and that a password mismatch clears both fields.